The shake-to-report Robolectric test can take down the whole test JVM. Starting the app installs Mixpanel's uncaught-exception handler, and it chains to the JVM's default handler, which ends the process. Uncaught errors during the test should leave the JVM and later tests running.

ShakeReportTest runs under RobolectricTestRunner and stops Koin after each test. The app's startup apparently installs uncaught-exception handlers, Mixpanel's among them, and each probably keeps a reference to whatever default handler was there before it and delegates to it. Beneath them sits the test JVM's own default. Judging by the symptom, an uncaught throwable on a background thread, such as one the test's waitFor loop is waiting on, makes Mixpanel's handler end the JVM. Then the suite dies instead of reporting.

I can't easily remove Mixpanel's handler after the fact without reaching into app internals. So I set a harmless no-op default handler once per class in a @BeforeClass companion method. That way it is in place before any app start captures it as the next handler in the chain. A per-test @Before would run only after Robolectric has already started the app, so a class-level setup is needed. The side effect is that uncaught exceptions on other threads are swallowed. Assertions on the main test thread still fail as usual.